The FTP reachability check in NetworkUtils probes the host with a hard-coded 21 for the port. That bare number hides what it stands for and could drift from the FTP library's own notion of the default port. The check should state its intent and stay consistent with that library.

In the URL validation path, in the branch outside the gateway check, the code calls isPortOpen(parsedUrl.getHost(), 21, 2000) and throws a plain Exception if the port does not answer within the 2000 timeout. The 21 is a magic number. The project already uses Apache Commons Net for FTP, probably elsewhere, and that library exposes the well-known control port as FTP.DEFAULT_PORT. Using that constant documents that this is the FTP control port and ties the probe to the same value the FTP client uses by default.

I prefer the library constant over a new private constant in NetworkUtils, because a local constant would just restate 21 without the link to the FTP client. The only new thing the file needs is the import of org.apache.commons.net.ftp.FTP. Behavior does not change: the timeout, the thrown exception and the returned url all stay as they are. One edge case stays untouched. URLs that give an explicit non-default port are still probed on the default port, and that is worth a separate look. A test should show that a host with the FTP control port open passes and one with it closed throws.